The view-binding classes depend on three different homegrown lookup helpers: util.BindingUtils, ov2.ViewUtils and util.ViewFinder. All of them do the same job of finding a required view by id, casting it, and reporting the field or method in the error. Having three copies of one behaviour is confusing and means every fix has to be made in several places. These classes already build on ButterKnife's Unbinder, so the lookups in DetailActivity's binding, and in every other binding class, should go through ButterKnife's own internal helpers. Field assignments and click wiring should not change.

DetailActivity_ViewBinding extends BaseActivity_ViewBinding. It binds app_bar, toolbar, tvTitle, tabLayout, viewpager and layoutProgressBar through util.BindingUtils.findRequiredViewAsType. It looks up imgFavorite once through BindingUtils.findRequiredView, with a description naming both the field and the imgFavoriteClick method. It then casts that view with BindingUtils.castView. The same view is kept and reused for the listener and favoriteView. The sibling bindings use the same pattern, but VideoActivity_ViewBinding goes through ov2.ViewUtils and EpisodeFragment_ViewBinding goes through util.ViewFinder, whose methods are named findViewAs and findView. So one operation is spread across three helper classes with two naming schemes.

Since the bindings already implement or extend butterknife.Unbinder, the obvious choice is butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView match the calling shape these classes already use: a view, an id, a description string, and for the typed forms a class. I could instead keep BindingUtils and move the others onto it. That would still leave project code that copies the library, so I'd rather drop the local helpers. In this file the work is only the import and the call-site prefix. Every argument, including the description strings, stays the same. The single lookup of favoriteClickView and the reuse of that view for the listener must stay intact.

The other binding classes change in the same way: MainActivity, BaseActivity, GenresActivity and VideoActivity. EpisodeFragment also changes its method names from findViewAs and findView to the library's names. After that I should probably check whether anything still imports util.BindingUtils, ov2.ViewUtils or util.ViewFinder, and remove them if not. The build also needs ButterKnife on the classpath in a version that exposes those Utils methods, which needs a look.

A test should inflate the DetailActivity layout, construct the binding, and confirm that each field is non-null and of the expected type. It should confirm that a click on imgFavorite reaches imgFavoriteClick. It should also check that a layout missing a required id fails with a message containing the field description.